When the content server answers with an empty body, the app fails instead of treating it as a bad answer. An install from the code screen, the update button, and the update check on the main screen all expect a JSON object. An empty answer should count as a parse error, like a malformed one. Install should store nothing and show the parse-error message. Update should keep the stored version and tell the user. The main screen should raise no update notice. This matters because a flaky or misconfigured server should never crash the app or leave it half-updated.

Gson's fromJson returns null, not an exception, when the reader holds no JSON at all. InstallDataTask, the update task in UpdateAcitivity and the check in MainActivity then read fields such as data.data or data.version off that null. The NullPointerException gets past the existing catches, which handle only JsonSyntaxException and JsonIOException. So an empty 200 answer crashes the background work instead of reaching the parse-error path.

The simplest fix that keeps one error path is to check for null right after each fromJson call and throw a JsonSyntaxException ("empty answer"). The existing catch then treats it exactly like malformed JSON. I could instead add a separate null branch in each place, but that would duplicate the handling that the catch blocks already do. While I'm in the update task, I also need to fix two other problems. The final assignment isOk = -1 overwrites an error from an earlier licence in the loop, so it should become -1 only when no positive error code is already set. Also, onPostExecute never tells the user about a failure, so a positive result should show a Toast. Both tasks should close their readers in finally. In InstallDataTask, the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK, so it should become addFlags.

The test should serve a real empty answer. A local HttpServer that replies 200 with no body, reached by setting ProxySelector's default to it, avoids touching the networking code. It should assert four things. After an install, Helper.getDriverCat("p") is null and the latest toast is the parse-error string, which the install path probably already shows. After version 1 is installed, clicking updateP leaves Helper.getVersion("p_time") at 1. Starting MainActivity posts no notification. The server must be stopped in a finally block.